WebView setup and HTML loading are handled by two helper objects, WebViewHelper and WebViewContentLoader. Call sites reach them through different method names (configure, setup, initWebView, load, loadContent, loadHtml). We want a single, consistent way to attach the fragment's WebView client and load HTML everywhere. That way callers stop drifting apart.

In CallbackDispatcher, the offer WebView turns off file access and sets its background color. It then calls WebViewHelper.configure(fragment, this) and WebViewContentLoader.loadContent(this, offer.html() ?: ""). Other callers reach the same two helpers under other names: setup, initWebView, load, loadHtml, and loadTerms in NavigationDispatcher. The same operation is spelled several ways. I'm replacing these with extension functions in app.features.observe. setupWebViewClient goes on the fragment, loadHtml goes on the WebView, and showHtmlDialog on PlanDetailsFragment replaces the terms call. A single pair of receiver-style calls reads naturally inside the apply block, where `this` is the WebView. It also can't split into aliases again.

The order of calls has to stay the same: file access off, then background, then client setup, then load. The null-html fallback to "" stays as it is. Every caller that imports the old objects has to move over. Some aren't visible here, so that still needs a look before the old helpers can go. A test should confirm that file access is already false when loadHtml runs, and that a null body loads as an empty string.